When a folder holds more messages than the sync window, synchronising it brings down the wrong set. Users should get the newest messages, with the most recent one first. A 30-message inbox should yield 25 messages, led by the newest.

MessagingController asks the remote folder for getMessages(1, min(count, VISIBLE_LIMIT)). Folder documents that range as counted from 1 at the newest. The EWS store's mMessageIdMap, though, is filled by getMessageCountByLocal in server order, so a low range probably means the oldest messages there. Its loop also runs from startAndEnd while i < endAndSize - startAndEnd + 1. That upper bound treats the end as a length, which only works when the range starts at 0. Any later window would stop short.

Renumbering the EWS map to match the "newest first" contract is one option. I would rather redefine the contract as counted from 1 at the oldest, so end equal to the message count is the newest. Then the controller requests Math.max(1, count - VISIBLE_LIMIT + 1) through count, and the clamp covers folders smaller than the limit. The EWS loop becomes an inclusive start..end. The 0-based keys against the 1-based range still need a look, since an uncached index yields a null message. Other Folder implementations probably need checking against the new numbering too. The test should add 30 messages and assert that 25 come back, with "Mail 29" first.